Taking a photo from the camera screen fails on current Android: the app hands the camera app a plain file URI for the output image, and the system rejects such URIs when they leave the app. Capturing a photo with the camera button should work on a device.

Right now the camera button creates a file in ctx.cacheDir, records its absolute path in pendingPhoto, and passes Uri.fromFile(file) to photoTaker. That URI travels inside an ACTION_IMAGE_CAPTURE intent to another app. On recent Android versions this throws FileUriExposedException, so the capture never starts. The test harness's Start class is being made to throw that same exception for file-scheme outputs, as a device would. The usual answer is a content URI from FileProvider.getUriForFile with the authority "${ctx.packageName}.fileprovider". I keep the file in the cache dir and keep pendingPhoto as the absolute path, so whatever reads the photo back probably needs no change.

Other things must change too. The manifest probably needs a FileProvider entry with that exact authority. It also needs a paths resource that covers the cache directory, or getUriForFile throws IllegalArgumentException. I still need to check both exist. The harness then writes through openOutputStream on the content URI, which the provider has to allow. A test should tap the camera button and confirm the picture arrives, and that no file URI reaches the capture intent.